Three forms (transaction, category, budget) each carry their own copy of the same toolbar plumbing. Each one inflates the form menu with a save item, routes that item to its own checks and lets any other item fall through. Two of them also hold a collection of RxJava subscriptions that they dispose when destroyed. The copies can drift apart, and any new form would have to copy the block again. The wanted outcome is that this behaviour is written once and shared by all three forms, so each form only says how it validates and stores its fields. What users see should not change.

Right now TransactionFormActivity extends AppCompatActivity. It keeps a CompositeDisposable, disposes it in onDestroy, inflates R.menu.form in onCreateOptionsMenu, and in onOptionsItemSelected passes anything that is not R.id.save to super. For save, it reads the description and value through FormInput. If those and the category are present, it saves the transaction and calls finish. Either way it returns true. CategoryFormActivity has the same menu handling and the same disposables lifecycle. BudgetFormActivity has the menu handling but no disposables. The fact that all three repeat this is the whole problem.

I'll add an abstract FormActivity in the features package that extends AppCompatActivity. It owns a protected CompositeDisposable and disposes it in onDestroy after super. It inflates the form menu. On the save item it calls an abstract save() and returns true, and it still passes other items to super. I could instead use a helper object that each activity calls from its own menu callbacks. That would still leave three sets of overrides to keep in line, so a base class with a template method fits better. Each form then only overrides save(), and its body is the old validation and storage code without the trailing return. The field stays named disposables and becomes protected, so the existing disposables.add calls in the transaction form should resolve against it unchanged. I'll confirm that when compiling. BudgetFormActivity will now get an unused disposable, which is harmless.

Edge cases: when validation fails, save() must not finish, and the item should still count as handled so the form stays open with its errors marked. Non-save items, such as the home/up button, must still reach super. A test should check that tapping save with the fields filled in stores the transaction and closes the form, that tapping it with a field missing keeps the form open, and that subscriptions are disposed on destroy.